The generic form strings shared by the account screens (phone, country, bank, save, and the "field required" error) are referenced under loose, unprefixed resource names. They are used from the company details, profile details and change password view models, and nothing in their names ties them to the form UI. This makes them easy to collide with or confuse with other strings. These shared form labels and the required-field message should sit under one consistent form-prefixed naming scheme, with no change to what users see.

Right now CompanyDetailsViewModel builds its form from R.string.phone, R.string.country, R.string.bank and R.string.save. On save it maps each empty required field (NAME, EMAIL, COUNTRY_ISO, LANGUAGE) to R.string.field_required. ProfileDetailsViewModel reuses phone, save and field_required, and ChangePasswordViewModel reuses field_required. These are the labels shared across forms, and they are the ones to group under the form_ prefix: form_phone, form_country, form_bank, form_save and form_required. Other strings like email, language, invoice_emails, registration_number, legal_address, the person_data_* keys and change_password_mismatch keep their names. This is a pure rename. Item order, input types, the required list and the save action stay as they are.

The view model references alone don't finish the job. The string resources have to be renamed in the default values and in every translation, or the build fails on unresolved R fields. I still need to check for other uses of the old names, in layouts, other view models or tests, and update them too. Renaming instead of adding duplicates avoids leaving stale keys behind. A test should pin that saving a form with empty required fields still returns the required-field message for each missing key, and that the rendered labels are unchanged.